The leave-message fragment is full of bare numbers where Android and Java define named constants. View visibility is set with 0 and 8, the input method service is looked up by a raw string, calendar fields are indexed 11 to 14, and popup gravity comes back as 51, 17 or 80. Comments next to them are there only to explain what the numbers mean. The code is hard to read and easy to get wrong when it is edited. It should use the named platform constants, behave exactly as it does today, and keep only the comments that still explain intent.

Right now this fragment handles view visibility with integer literals. The end-repeat row starts with `visibility = 8`, and a comment says that 8 is GONE and 0 is VISIBLE. The enable/disable path calls `setVisibility(0)` and `setVisibility(8)` on `timePicker`, `repeatLayout`, `endRepeatLayout` and `noRepeatView`, and `linearLayout` gets `if (z) 8 else 0`. The same branch sometimes writes `View.VISIBLE` already, so the file mixes both styles within a few lines. `requestEditFocus` looks up the keyboard with the string "input_method". The end-of-day calculation writes `calendar[11]` through `calendar[14]`, and a comment explains which fields those are. `getPopupGravity` returns 51, 17 or 80, with another comment decoding them.

The problem is readability and fragility. None of the behaviour is wrong. These literals force a reader to trust the comments, and a comment can drift away from the value next to it. Each value has a named equivalent in the platform: `View.GONE` and `View.VISIBLE`, `Context.INPUT_METHOD_SERVICE`, the `Calendar.HOUR_OF_DAY`/`MINUTE`/`SECOND`/`MILLISECOND` fields, and the `Gravity.TOP`, `LEFT`, `CENTER` and `BOTTOM` values. I'll swap each literal for its constant and drop the comment text that only translated numbers.

I'm keeping the comments that say why. The end-repeat row shows only when the repeat type is non-zero. The 09:30 start ending at 23:59:59.999 local time is a useful example. I'm also rewording the popup comment so it says an anchored popup on a large screen sits at the top left, and otherwise goes to the center. I'm not turning the repeat-type check against 0 into a constant. Nothing in the code names that value, and inventing a name would be a separate change.

Equivalence is what matters, so I'll check every value. GONE is 8 and VISIBLE is 0. `INPUT_METHOD_SERVICE` is the string "input_method". HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND are 11, 12, 13 and 14. For gravity, TOP is 48 and LEFT is 3, so `Gravity.TOP or Gravity.LEFT` is 51. CENTER is 17 and BOTTOM is 80. I'll use `Gravity.LEFT` rather than `Gravity.START`, because START is a relative flag with a different value and it would change behaviour under right-to-left layouts. The Kotlin `or` operator gives the same bitwise result as the literal.

Beyond the substitutions, the only other edit is importing `android.view.Gravity`. `View` is already imported. `Context` is already used as a parameter type in `getPopupGravity`, so it is probably imported too, but I'll confirm that. `getWindowGravity` follows right after and may contain similar literals. It needs a look, but I'll only touch what I've verified.

Since no behaviour changes, tests should lock in the current outputs. `getPopupGravity` should return 51 with an anchor on a large screen, 17 without one, and 80 on a small screen. The end-repeat computation should turn a 09:30 start into 23:59:59.999 on the same day. Toggling repeat on and off should leave `timePicker`, `repeatLayout`, `endRepeatLayout` and `noRepeatView` in the same visibility states as before. `requestEditFocus` should still get an `InputMethodManager`.